Customer avatars in the customer list are built through an old photo-URL helper, while the rest of the app is moving to one shared way of turning stored paths into full URLs. The list should use the shared helper and keep showing the same avatars.

Right now the customer list adapter only loads an avatar when photoUrl is non-null and not blank after trimming. It passes CommonUtil.getPhotoUrl(photoUrl) to loadImage, with a cache folder ending in "avatar/thumb_" and the text after the last "/" as the file name. Otherwise it clears the drawable. The customer search adapter builds its avatar URL the same way. I want both to go through CommonUtil.getFullUrl so that URL building lives in one helper. Keeping getPhotoUrl as a thin wrapper would just leave a second path that can drift.

Only the URL argument changes here. The thumb_ cache folder, the file-name extraction and the blank check stay as they are. I still need to confirm that getFullUrl turns relative paths and already-absolute URLs into the same result getPhotoUrl gave. I also need to search for any remaining getPhotoUrl callers. A test should check that, for a relative and an absolute photo path, loadImage gets the same URL, cache folder and file name as before, and that a blank path still clears the avatar.